Login handling misbehaves in several small ways. The secure-network check and the login logs never see the client address behind the proxy, so secure-net tenants and login records get no usable IP. A missing second-factor timestamp entry or an unset scene-authentication config crashes with a null pointer instead of a clean error. The session from before login carries over after authentication. The built principal holds the submitted password. The client IP should be read from the standard forwarded header, missing values should fail cleanly, and a fresh session should start on login.

Right now the secure-network branch calls isSecureNet with request.getHeader("HTTP_X_FORWARDED_FOR"). That is the CGI-style variable name, not an HTTP header name. A servlet container looks headers up by their real name, so this call should come back null on a normal request. isSecureNet then builds a SubnetUtils for each configured net and checks the null address, which probably throws or never matches. Either way, tenants with login_secure_net configured never get a real address checked. I'll read "X-Forwarded-For" instead. I'll also make isSecureNet return false for an empty IP, so a request with no forwarded address goes to the school-net second factor instead of failing inside SubnetUtils.

The same wrong header name appears in the controller's token logging. loginAfter also hands the whole request to loginLogService.recordUserLogin, so the recorder has to pick out the address itself. I'll pass request.getHeader("X-Forwarded-For") as a string. That changes the signature of recordUserLogin, and every caller has to follow, including the PM login service. I still need to check how the log service stores that string and publishes it in the login data message, so that the loginIp field really carries it.

The second-factor branch compares timeStamp to the value in login_authentication_session:tenantId by calling toString() on the hash entry. If the entry has expired or was never written, that is a null pointer, not the "error.scene.authentication" assertion. Wrapping the value in StrUtil.toStringOrNull keeps the comparison and turns a missing entry into a false result, so the assertion fires as intended. The scene-authentication lookups in getSceneAuthentication call toString() on tenantConfigService.getParam in the same way. The same wrapper avoids the crash there, but switchLoginTypes will then get null for an unset config. I need to check that it copes with null, probably by treating it as empty.

In session(), request.getSession() reuses whatever session the client already had, so attributes and the session id from before authentication survive login. I'll fetch the existing session with getSession(false), invalidate it if present, then create a new one and store the security context in it. The PM login service does the same thing and needs the same treatment. Anything written to the pre-login session that is needed afterwards would be lost. I should confirm nothing in this flow depends on that before calling session().

buildUser currently passes the submitted password into the SystemUser principal. That principal ends up in the security context and the session, and nothing after authentication appears to need it. I'll pass an empty string instead, again in both services. I still need to check whether any code reads the password back from the principal later.

Tests should pin down a few things. A login sent with X-Forwarded-For set to an address should publish login data whose loginIp equals that address, together with the expected tenant, user and loginSrc. A tenant with a secure-net set and no forwarded header should get the school-net second factor, not a server error. A second-factor attempt with no stored timestamp should fail with the authentication error. After login, the session id should differ from the one the client had before.